The contact details screen still updates its header through setter-style calls such as setLoadingContactButtons, setPermissionToContact, setUser, setOnlineFlag, setVerificationStatus and setProfileImageLoading. The header model now exposes this state as bindable Kotlin properties instead, so the screen no longer lines up with it. The screen should set the header's state directly through those properties, keeping exactly the current behaviour. That covers contact buttons that load until the API answers, permission handling, the online badge, verification status and the profile image spinner. The screen should then build against the reworked model.

Right now ContactDetailsFragment drives the header in several places, and every time it does so through method calls. These are setLoadingContactButtons(true) when the view is set up, setPermissionToContact and setLoadingContactButtons in the verified-user observer, setUser(user) after a user arrives, setOnlineFlag(isOnline) from the online-status observer, setVerificationStatus(...) in updateHeaderStatus, and setProfileImageLoading in the image picker callbacks. The header model declares its state as Kotlin vars backed by bindable delegates. isOnline, for example, is a @Bindable property delegated to a backing field, and verificationStatus is a @Bindable var delegated to _verificationStatus. The fragment is calling an API shaped differently from the model it talks to.

The cause is that the model is being reworked around delegated properties, which notify data binding when they change. Once state lives in a var with a delegate, the natural call site is a plain assignment. A name like setOnlineFlag probably doesn't match anything the isOnline property would produce, so those calls need to move over. The same rework is renaming StringUtils helpers and switching name comparisons to firstName and lastName properties in the model. This fragment is the consumer that has to follow.

I could add thin setter functions back onto the header to keep the fragment untouched. That would duplicate every property with a second entry point and hide the fact that assignment already notifies through the delegate. I'd rather assign to loadingContactButtons, hasPermissionToContact, user, isOnline, verificationStatus and profileImageLoading directly, so there is one way to change each piece of state.

Behaviour has to stay identical, so I'll keep the branch structure and ordering exactly as they are. In the error branch, permission is denied and loading is stopped before the error is logged. When the value is null, only permission is denied and the buttons keep loading. That asymmetry is deliberate and documented in the comment, so I won't touch it. Loading stops and permission is granted only when the source is DataSource.API. The calls through adapter?.header? become safe-call assignments. Those are skipped when the header or adapter is null, just as the safe-call method calls were. In updateHeaderStatus, the elvis fallback to contactViewModel.getVerificationStatus(userId) has to bind to the whole right-hand side of the assignment. Kotlin parses it that way, so the key-based status still wins when verifiedUser's public key and publicKeyInfo are both present. The online badge observer stays behind the USER_ONLINE_STATUS_BADGE feature check.

Beyond this file, I still need to check any other callers of the old header setters, such as other fragments or adapters that touch ContactDetailsUIModel headers. I also need to confirm that hasPermissionToContact, loadingContactButtons and profileImageLoading are declared as writable bindable properties on the header type that adapter.header returns, not just on one subclass.

A test should pin down a few things. An error result leaves permission false and loading false. A null value leaves permission false while loading stays true. An API-sourced user turns loading off and permission on. Each assignment should raise the matching binding notification, so the view actually refreshes. I'd also cover the verification status in both paths: when either the verified public key or publicKeyInfo is missing it falls back to the user-id lookup, and otherwise it uses the key-based result.